The launcher's background action dispatcher is out of step with the rest of the app. Several opcodes still call members and types that the surrounding classes no longer offer in that form: the old app list and its setting entries, a dedicated list-scroller object, a state-save call after reloading apps, and a pending task reporting back to its owner. Each opcode should do its job through what the activity and task classes provide now: rebuild the dock, find the selected app among the theme entries and scroll to it, refresh taskbar icons after a reload, and let a pending task finish itself when complete.

ActionTask.run switches on a byte opcode and calls into whatever the target or listener is. Opcode 2 calls MainActivity.refreshAppList. The lookup case walks listActivity.appList, casts each entry to SettingItem and compares pkg and activityName against the selected AppDetail. It then hands the index, which is 0 when nothing matches, to a ListScroller's scrollTo. The reload case calls reloadApps and then saveState inside a try. Opcode 28 calls pendingTask.owner.onTaskDone(pendingTask). These names are being reshaped across the project. In the other classes that change with this one, drag state moves into AppDrawer and the holder becomes AppDrawer.AppHolder, so this dispatcher has to follow the same reshaping.

I'm mapping each call onto what the classes offer now, not adding shims that keep the old names alive. Opcode 2 calls buildDockItems. The lookup walks themeItems as ThemeInfoEntity and compares pkgName, then info, against activityInfoName. The null check on info stays ahead of equals, so an entry with no activity name is skipped and doesn't throw. When nothing matches, the loop still falls back to position 0. The scroll callback becomes a plain java.util.function.IntConsumer, which needs the import. Whoever builds the task probably has to pass a lambda or method reference where it used to pass a scroller, and that caller still needs a look. After reloadApps, the case calls loadTaskbarIcons, still inside the try, so a failure is printed and doesn't escape run(). Opcode 28 lets the PendingTask decide through flushIfComplete, so the owner no longer gets a callback for every task.

Tests should check three things. The lookup returns the first index whose package and activity name both match, and returns 0 on a miss or a null info. The consumer receives exactly that index. An exception thrown by reloadApps or loadTaskbarIcons is caught and does not leave run().